Every call to show a custom snackbar across the app picks its style with a bare integer, for example 0 for an error and 2 for the "not enough dapit" style. Someone reading a call site can't tell which style a number means, and passing the wrong number is an easy mistake. The post adapter, the post detail and media preview screens, the share screen and the touch-ID login screen all do this. Each call should name the style it wants, so the code is readable and consistent. Behaviour should stay exactly the same.

In the post adapter's send-dapit click handler, CustomSnackBar.getInstance().showSnack is called three times. Two calls pass 2 for the "your dapit is not enough" message: one when the chosen amount exceeds ServerConstants.MEMBER_DAPIT_COUNT, and one in the branch where the bottom sheet isn't offered. The third passes 0 when the user tries to give dapit to their own post. The same literals show up in the post detail fragment, the media preview fragment, the share activity and the touch-ID login fragment. The problem is readability, not behaviour: the type argument is a magic number, and only the snackbar's own code explains what it means.

AppConstants already groups related values into nested holders such as CropperType. So I'll add a SnackBarTypes group there and replace each literal with its named value: ERROR_TYPE for 0 and DAPIT_TYPE for 2. I'm choosing named int constants over an enum because showSnack keeps its int parameter that way. Every other caller, including ones I don't touch, keeps compiling. The new constants must keep exactly the values 0 and 2, or the snackbar would pick a different style. The other type values CustomSnackBar handles should get constants too, but that still needs a look inside its implementation.

This file needs an import of AppConstants next to ServerConstants, and so do the other files that don't already import it. The boolean arguments, anchor view, messages and listeners stay untouched. The remaining literal call sites across the project should be converted in the same pass so nothing inconsistent is left behind. Because rendering is unchanged, a simple test is enough: check that the constants equal the integers they replace. Optionally, also check that showSnack with ERROR_TYPE and with DAPIT_TYPE still produces the same styled snackbar as before.